WkPlayViewModel is hard to read and maintain because it imports library types under short, meaningless names. The JSON serializer is `f_2` and the subscription handle is `b_2`. The serializer call is `a(...)`. Nobody can tell what the code uses without digging. The file should use the real, readable Gson and RxJava type and method names, so it matches the other homework screens being cleaned up the same way, and its behaviour should not change.

Right now WkPlayViewModel imports `b.h.b.f_2` and calls `new f_2().a(wrongResultBeans)` to turn the wrong-answer list into a JSON string. It also imports `e.a.o.b_2` as the parameter type of `onSubscribe` in the two `ResponseCallback` subclasses. From how they are used, these are Gson's serializer and RxJava's Disposable, handed to `addDisposable`. I'll switch the imports to `com.google.gson.Gson` and `io.reactivex.disposables.Disposable`, and call `toJson` explicitly. WrPlayViewModel is being updated in exactly the same way, so the codebase stays consistent. This isn't a behaviour fix. The same objects and the same calls happen, only with readable names.

The part I have to check is overload resolution. `toJson` needs to pick the `Object` overload for the list, as the `a` call did. I'm leaving the repository's `.a(...)` subscribe calls and the `ResponseCallback` shape alone. Converting those is a wider job that probably touches the repository and network layer. The `onSubscribe` overrides must still match `ResponseCallback`'s signature after the import change, or they stop overriding. That needs a compile check across modules. A test should confirm that `collectWrongResults` still produces the same JSON, including the blanked `mine` field. It should also confirm the disposable reaches `addDisposable` in both callbacks.